The index-based JSON getters (getString, getBoolean, getInt, getFloat, getDouble, getArray, getObject on JsonElement?) name their Int parameter "key", the same name the string-keyed lookups use. When reading code, tooltips or named-argument calls, it looks as though these take an object key, when they actually index into a JSON array. I want the parameter named so that it plainly signals an array position. Nothing about behaviour, defaults, return values or failure logging should change. The only aim is to make the array-index overloads read correctly.

Under the "GET BY IDX FOR JSON TYPE" section there are seven extension functions on JsonElement?. Each one treats the receiver as a JsonArray, calls get with the Int argument, and converts the element to the requested type. On any exception it returns the default and also calls failToGet with the receiver, a type label, the exception, the Int argument and the default. All seven name that Int parameter "key". Elsewhere in the file the String-keyed variants and deepGet use "key" to mean an object member name, so the overloads look alike even though their semantics differ.

I'm only going to rename the parameter to "idx" in all seven functions. Each body uses the value in two places, the get call and the failToGet call, and both have to follow the rename. I'm not touching the try/catch structure, the default values, the type labels passed to failToGet, or the return types. I considered renaming the functions themselves, for example to something like getStringAt. That would make the distinction stronger, but it would break every caller that relies on overload resolution between the Int and String versions. A parameter rename keeps every positional call site compiling unchanged.

Kotlin parameter names are part of the source API when callers use named arguments. Any call written as getString(key = 0) or similar against these Int overloads would stop compiling, since an Int argument cannot fit a String overload. I still need to search the project for named-argument uses of "key" with an Int value and update them to "idx". Call sites using "default =" as a named argument are unaffected. failToGet presumably accepts the index through a generic or Any parameter. Since only the local variable name changes, the value it receives stays the same.

Because behaviour doesn't change, a test only needs to confirm that it is preserved. An in-range index should return the element converted to the right type. An out-of-range index, a null receiver, or a receiver that isn't an array should each return the supplied default. I should also check that the index passed through to the failure path matches what the caller gave. Beyond that, a compile of the whole project is what really confirms the rename, since it will catch any broken named-argument callers.